In WidgetBottomSheetVM, the code that rebuilds an endpoint's request body stores its result in a local named jsonObject1. The name says nothing about what the object is, which makes this block harder to read and review. The local should carry a name that says it is the request body. Behaviour must stay exactly as it is.

Right now the method takes endPointData's body, or an empty JSONObject when there is none, and turns it into a Gson JsonObject called mapData. It then copies each key into a new JsonObject named jsonObject1. String primitives are added as strings. Number primitives are added through asInt, which drops any fraction. Everything else is added as it is. The result is then assigned back to endPointData?.body. The name jsonObject1 hides the fact that this object becomes the outgoing request body, so I'm renaming it to requestBody. I'm not restructuring the loop or changing the asInt handling. Both stay as they are, and the existing comments already explain them.

The local is used only inside this block, so the rename touches just its declaration, its three add calls, and the final assignment. No other code should need to change. When endPointData is null, nothing is assigned, as before. No new test is needed beyond whatever already covers how this method builds the body.